On the world edit pages, pressing minus on a list and then plus again brings back the old name and description in the new row. Only the count goes down, and the deleted entry's text stays stored. A user expects a removed row to be gone, so plus should always add an empty row. This affects the magic list as well as the biology and culture lists.

In WorldEditFragment6, the minus handler lowers mWorld.mMagic[0] by one, updates et1, saves through WorldLab and calls fillList. The names and descriptions stay in mMagic[1] and mMagic[2] as strings joined with DETAIL_DIVIDER. Rows past the count are hidden, not deleted. When the count goes back up, the old entry at that index reappears. To fix this, the decrement also has to drop that entry from both joined strings. After lowering the count, for k from 1 to 2 I split mMagic[k] with a limit of -1, so trailing empty fields are kept and the indices stay aligned. Then I remove the entry at the new count, which is the index of the last row, and join the rest with TextUtils.join. I pass remove an int from Integer.parseInt, so it removes by index and not by object. If a string has fewer entries than the old count, remove would throw, so I want to check how plus and the row editors fill these strings. Biology in Fragment2 and culture in Fragment3 need the same fix, each with its own slot offsets.

A second issue: when the count reaches zero, the list helpers calculate the height with getCount() - 1 dividers, which gives a negative divider term. I clamp it with Math.max(0, …) here and in the other edit and profile fragments. The test should cover each affected page: plus, enter a name and description, minus, plus, and check that the new row's name and description are empty.